Three touch and reset problems. A perfectly horizontal swipe, where the finger ends at the same height it started, is ignored, though it clearly moved sideways. After letting go of a selection, the previously selected key stays recorded and is released again later. After a reset the backdrop is still treated as already shown. Swipes, key releases and resets should behave consistently.

In the touch-release handling, a swipe is only considered when `swipeStartX != swipeX` and `swipeStartY != swipeY`, so a purely horizontal drag with unchanged Y never reaches the 30-pixel sideways test. The intent is that the start and end simply differ, so I'm turning the conjunction into a disjunction. The sideways check itself and the 320 by 240 bounds test stay as they are. A test should pin down that a drag of more than 30 pixels with identical Y sends key 52 or 54, and that a tap with no movement sends nothing.

In the selection code, `lastSelected` is only updated when `selectedIndex >= 0`. When nothing is selected it keeps the stale index, so `GameScreen.releaseKey` is probably called for that key again on later passes. Assigning `lastSelected = selectedIndex` unconditionally records -1 and stops the repeat. The reset block clears counters, soft keys and buttons but leaves `backdropShown` set, so I'm clearing it there too. Whatever reads that flag probably needs a look to confirm the backdrop redraws after a reset.